The refresh-record list in RefreshRecordViewModel selects its item layouts with hard-coded numeric resource IDs. When resources are added or regenerated, these numbers silently point to the wrong layouts or crash. Data and empty rows should always inflate their intended layouts, whatever the build.

In the item binding, each item's type is read as a String. "DATA" is bound to variable 1 with the literal 2131493257, and "EMPTY" with 2131493258. These are generated resource IDs frozen as numbers. They change whenever the resource table shifts, so a new layout anywhere in the app can make these rows inflate the wrong file or fail at runtime. The fix is to reference the layouts symbolically through the app's R class, which means importing com.cq.jdcover.R. I expect the intended layouts are item_refresh_record and item_refresh_record_empty, and those XML files need to exist with those names.

Variable id 1 is also a bare number. It probably corresponds to a BR constant, and I'll check that too, though I'm leaving it as is for now. Any other type key still gets no layout, unchanged. A test should confirm that data and empty items inflate the right layouts.